The provider list item's binding base class declares its view fields and view-model field under names (nameField, addressSection, contactSection, mViewModel and so on) that the concrete ProviderBinding does not use. ProviderBinding instead refers to names like pharmacy, pharmacyPhoneErrorRes, hospitalPhone and viewModel. Because of this mismatch, ProviderBinding and the adapter_provider_item_holder entry are commented out of the binder mapper, so the provider item layout cannot be bound at all. The base class needs to expose the names the concrete binding expects, so the provider list works again, with every view still landing in the same slot.

Right now ProviderItemHolderBinding takes a long positional constructor and copies each view into a public final field whose name reads like its role: nameField, phoneField, addressLayout, addressSection, and so on down to notesLayout. It also calls setContainedBinding on the two SpinnerBinding2 sections right after assigning them. It keeps the bound model in mViewModel, which getViewModel returns. ProviderBinding extends this class, and its comments and update code speak of pharmacy, pharmacyAddressCity, pharmacyPhone, pharmacyPhoneErrorRes, hospitalPhone, hospitalPhoneErrorRes, dialogErrorRes, pharmacyAddressState, pharmacyStateViewLabel and similar names. None of those exist on the base class. That is presumably why the mapper has ProviderBinding, the layout id registration and the case 61 branch fenced off as waiting for its binding class.

The cause is just a naming disagreement between the base and the subclass. The smallest fix is to rename the base-class fields to what ProviderBinding already uses. Renaming every reference inside ProviderBinding would also work, but its dirty-flag handlers, slot comments and LiveData wiring are all written against the new names, and that would mean touching far more code. The mapping has to stay exactly positional. Each constructor argument keeps its parameter name and its place in the argument list, and only the field it is stored in changes. So nameField goes into pharmacy, phoneField into pharmacyAddressCity, addressLayout into pharmacyPhone, addressSection into pharmacyPhoneErrorRes, contactSection into hospitalPhone, notesLayout into hospitalPhoneErrorRes, and likewise for the rest. Several of the new names don't obviously describe the view they hold; cityField ending up in pharmacyAddressCountry is one example. It's unclear why they are named this way, but ProviderBinding's code is the authority, so I match it rather than "correct" it. iconView keeps its name. mViewModel becomes viewModel, and getViewModel returns that field.

The setContainedBinding calls must still run right after their section fields are assigned, now on pharmacyPhoneErrorRes and hospitalPhone. The existing comment relies on the field being non-null at that point, and that ordering holds. The extra LabelTextInputLayout parameters that are never stored, such as faxLayout, phone2Layout and cityLayout, stay in the signature untouched so that ProviderBinding's super call still lines up.

Other code has to follow. CountryListAdapter reads binding.addressSection.spinner and binding.contactSection.spinner, and those become pharmacyPhoneErrorRes.spinner and hospitalPhone.spinner. In the mapper, I uncomment the ProviderBinding import, the layoutIds entry for adapter_provider_item_holder as 61, and the case 61 branch that checks the "layout/adapter_provider_item_holder_0" tag. I still need to search the project for any other users of the old field names, and to check how ProviderBinding's setViewModel stores the model. If it writes a field, that write should now target viewModel.

For edge cases, getViewModel still returns null until setViewModel runs. ProviderBinding's own comment says it registers LiveData observers even when the value is null, so that swapping or clearing the model drops the old observer. That behavior depends on the subclass and the new field name, not on anything here.

A test should inflate adapter_provider_item_holder through the mapper and assert that it yields a ProviderBinding. It should check that the two spinner sections are non-null and contain their spinners, and that each renamed field holds the view from the matching constructor position. For example, pharmacy should be the view passed as nameField, and pharmacyPhoneErrorRes the country section the adapter fills. Finally, it should set a model, confirm getViewModel returns it, and confirm a LiveData change such as getLastSeenText updates dialogErrorRes.